The image-sharing task in VipMainActivity uses needlessly long qualified references, such as `VipMainActivity.this.activity` and `VipMainActivity.this.recoverButton`. These make the code harder to read and are inconsistent with nearby code. Please simplify them so the share flow reads cleanly, without changing what it does.

Inside the task that builds the share progress dialog and later hands the cached image to `imageShareHelper.share`, two field accesses are written with explicit outer-class qualification. The dialog is built with `VipMainActivity.this.activity` as its context, and the share call takes its root view from `VipMainActivity.this.recoverButton.getRootView()`. Elsewhere in the same block the code already reaches outer members without qualification, for example `shareProgressDialog` and `imageShareHelper`. So the long form is just noise.

I plan to use the simple names `activity` and `recoverButton`. For those to resolve to the same outer fields, the inner class must not declare its own `activity` or `recoverButton`. I should confirm that, because a shadowing field would silently change the target. The dialog's theme, its spinner style, its non-cancelable setting, the null check on `result`, and the dismiss logic all stay as they are. This is a readability cleanup only, so there is no new behavior for a test to pin down. The best check is a compile plus a manual share run showing that the dialog appears and the share sheet opens as before.